The mod's source has picked up small bits of noise that make it harder to read: wordy float literals in the animation definitions, a longer-than-needed comment in the custom model, and a test suite whose asset-loading helper carries extra branching. I'd like a tidy-up pass that makes these terser without changing how the mod behaves. The tests must still fail whenever an expected sound, texture or lang entry is missing.

In SillyNextbotModTest, the asset helper opens a classpath stream under /assets/silly_nextbot/ and returns null when the resource is absent, otherwise the file's text. Callers then test `asset(...) != null` inside assertTrue and pass the sound or nextbot name as the failure message. That null branch is extra machinery. If the helper reads the stream directly, a missing resource gives a null stream and calling readAllBytes on it throws a NullPointerException, and the test methods already declare throws Exception, so the test still fails. The lookup collapses to one expression.

With that, the `!= null` comparisons for the .ogg files and for the rendered texture path can no longer be false. I'm leaving them as harmless guards rather than reshaping those assertions in the same pass. I'm also dropping the `name` message from those two asserts to keep the lines short. That is a real trade-off. When a sound's entry is missing from sounds.json, or when the report has fewer rendered matches than expected, the failure no longer names the culprit. A missing file shows up as a stack trace pointing at the helper, not as an assertion message. The lang-key assert keeps its `key` message, and the assertEquals on the model digits keeps `name`, so those reports stay as specific as before.

Elsewhere, the same pass rewrites literals like 0.0F as 0F in the animation definitions, which leaves every value unchanged. It also shortens the setupAnim comment without touching the empty body. After this, the full suite should still pass, and removing any asset the tests list should still make it fail.